The alternate inventory screen is hard to read and maintain. The button placed above the inventory is created with the "top" label and its clickability follows the top cooldown, yet its field is named as if it were a money button. The background texture used when the alternate inventory option is on is also named after money. The drawing code carries redundant casts and throwaway local copies of the screen position. I want the names to say what these things are and the noise removed, with no change to what players see or how the screen behaves.

The screen keeps one button outside the quararaButtons list. It is created with createQuararaButton(5, this.r + 15, 32, "top"). Its m flag follows config.alternateInventory, its l flag follows money.topCooldown reaching zero, and refreshQuararaButtons places it at this.i + 79. The field holding it is called moneyButton. The texture bound when the alternate inventory option is on is called MONEY_BACKGROUND, and its path is built by joining "quarara/gui/background/" and "altinv.png". Neither name matches what the thing is. The button is the "top" button and the texture is the alternate inventory background. Someone reading the draw code would expect money logic there and find none.

I will rename the field to topButton and the constant to ALTERNATE_BACKGROUND, and write the path as one literal. Both are private, so every use is in this class: the creation and m assignment in init, the two l assignments in the money-line branch, the background bind, and the h assignment in refreshQuararaButtons. I still need to check that nothing reaches the field by name some other way. The string concatenation is a compile-time constant, so the resource path stays exactly the same. The "top" label passed to createQuararaButton stays as it is.

While I'm in the draw code, the background method copies this.i and this.r into locals k and l only to use them once in the blit and once in drawEntityOnScreen. Reading the fields directly is clearer. I could keep the locals and just rename them, but they add nothing. The only risk is that the fields change in the middle of the method. The blit call probably does not touch them, but I should confirm that. Also, l shadows the idea of the button's l flag, which is one more reason to drop it.

The casts are redundant, and I need to check each one so the arithmetic stays identical. Storing the int mouse coordinates into float fields widens implicitly. In the look-direction arguments, (float)(k + 51) - lastMouseX and this.i + 51 - lastMouseX both add in int and then subtract in float. For the y argument, subtraction is left-associative, so this.r + 75 - 50 is still computed in int before lastMouseY is subtracted. That matches the old (float)(l + 75 - 50) - lastMouseY. Math.atan takes a double, so mouseX / 40.0F widens the same way without the explicit (double). The rotations and the aI, y and z angles on the entity come out bit-for-bit the same. The outer (float) casts on the atan results must stay, because they narrow.

No other part of the screen needs to change. The comments about the row layout and the 79-pixel offset still describe the code correctly, but the atan bounds comment does not, because ent.y is scaled by 40 and can reach 40 · π/2 ≈ 62.8. The comment about the model being drawn at (51, 75) with the look direction measured 50 pixels higher also still holds, because those constants stay in place.

A test should confirm that nothing observable moves. The top button should still sit at this.i + 79, with m tracking the alternate inventory option. Its l flag should be true only when topCooldown is zero and firstMoney is unset, and false while firstMoney is set. The background should still load altinv.png when the option is on and the default texture when it is off. For the same mouse positions, the player model should rotate to the same angles as before.